The shared XML reader base class is being reworked to be more general: its parser field is probably no longer declared as an XmlPullParser, and it now expects subclasses to provide writing and object encode/decode hooks. As a result, ReadXml and the XML-backed readers that use its parser no longer build. ReadXml must keep working as it did: read an XML file from disk, transparently decompressing files whose names end in ".gz", or parse an in-memory byte array. Header checks and closing the document must still work. Any attempt to write or encode through ReadXml should fail clearly rather than do nothing.

Today ReadXml only forwards its two constructors, one taking a filename and one a byte array, to matching BaseReadXml constructors. Everything else goes straight through mParser as an XmlPullParser: readHeader walks the root children for file_content, file_version and app_version, and finishXmlParse requires the content and root end tags before closing the parser. With the base class generalised, I probably can't rely on those superclass constructors any more. I also can't rely on mParser being typed as a pull parser. And BaseReadXml now declares writeToTarget, encode and decode, which a pure reader has to implement.

I'll build the input myself in ReadXml. For a file I open a FileInputStream and wrap it in a GZIPInputStream only when the name ends in ".gz", then buffer it and hand it to initParser. For a byte array I wrap a ByteArrayInputStream in a buffer and call initParser with that. The base constructor probably set findLevel, so I also initialise it to a new ArrayList<Integer> in both constructors. I could instead restore filename and byte-array constructors on the base class. But the base is meant to stop assuming a pull-parser source, so the stream setup belongs in the reader that needs it.

Edge cases worth writing down in the constructor comments: the suffix check is exact and case-sensitive, so a ".GZ" file is read as plain XML. A byte array is never decompressed, even if its bytes happen to be gzip data. Wherever the code uses mParser as a pull parser, I cast it to XmlPullParser. That covers requireStartTag-driven loops, nextTag, getName, nextText and require in ReadXml. The same applies to the other readers that reach into reader.mParser, such as the book-link and style/note readers. The three new abstract methods get implementations that throw UnsupportedOperationException, because ReadXml only reads. HttpHtmlParser extends the same base, so it needs the same three overrides. Any other subclass of BaseReadXml still needs a look.

Other subclasses or callers that construct readers through the old base constructors also need checking. The same goes for any code that reads mParser without a cast, since each of those is now a compile error.

A test should cover several cases. A plain XML file with a valid header passes readHeader and finishXmlParse. The same content gzipped under a ".gz" name parses identically. A byte array with the same XML parses too. Gzipped bytes passed as a byte array are not decompressed and so fail to parse. A wrong file_version string still raises the XmlPullParserException with the invalid-version message. Finally, writeToTarget, encode and decode on a ReadXml each throw UnsupportedOperationException.